When submitting return-shipment logistics on the refund logistics screen ("填写退货物流"), a network failure currently does nothing: the form stays open and the user gets no feedback. Users should be told when the submission fails so they know to retry.

Right now the anonymous NetConnection created in the screen's setup only reacts on success. When msgcode is 1 it toasts and finishes. Any other msgcode, or a response without msgcode, leaves the form open silently. doNetFaild(String error) has an empty body, so a failed request looks the same as nothing having happened. The comment above the NetConnection records that behaviour, so it has to be updated to say failures now show a toast.

The smallest useful fix is a short Toast in doNetFaild saying "物流信息提交失败", using RefundLogisticsActivity.this as the context. I'm keeping the screen open so the user can resubmit, and I'm not changing the silent non-1 msgcode path, because that would be a separate decision. I'm also not showing the raw error string to users. A test should simulate a network failure and check that the toast appears and that the activity does not finish.